The view widget fields in WareHousingFragment and several other screens and popups are declared private. Code in the same package, such as a view-binding helper, therefore cannot assign or read them. These fields need package-level access so the screens can be wired up consistently across the app.

WareHousingFragment keeps its widget references private. These are tvWhManage, tvWhStore, llWhCostTips, llWhManage, llWhEntry, llWhOut, llWhAlarm, rvWhList and activityBanner. Only the class itself can touch them. The same holds for the popups (SelectLogisticsPopup, WhScreenPopup) and activities such as RewardActivity and ConfirmTakeGoodsActivity. The need is probably a binding mechanism or collaborator that populates views from outside the class but inside the package. That kind of code cannot reach private members. I'll drop only the private modifier on the widget fields, making them package-private. I won't make them public, because public access is wider than needed and would expose views to unrelated packages. Non-view state stays private, such as loaclStoreAddress, onSelectListener and id, and context and mainActivity stay public as they are.

The inline comments on tvWhStore and similar fields stay. Any remaining findViewById assignments still need a look to make sure they don't conflict with whatever populates these fields. A test should check that the project still compiles and that each screen's widgets are non-null after its view is created.